When the clock app icon is resized, its seconds hand stops spinning. Resizing cancels the running rotation and nothing starts it again, so the clock looks frozen until it is rebuilt. After a resize, the seconds hand should keep rotating if it was rotating before.

In ViewAppClock.changeSizeIcon, when vSec is still a child, the code cancels aRotate if it is running. It then resizes vSec's layout params, moves the pivot to the centre of the new square and sets a fresh bitmap from UtilsClock.bmSec(size). It never restarts the animator, and the comment even says so. The cancel is reasonable, because the pivot and bitmap change under it. The bug is that it is never undone, so the hand stays still.

I'll record whether aRotate was running before cancelling and call aRotate.start() after the pivot and bitmap are set. That way the restart uses the new geometry. I won't start it unconditionally, because a clock whose animator was never started or was stopped on purpose should stay stopped. Since wasRunning is only true when aRotate was non-null, the restart is safe. A test should confirm the animator is running after a resize only when it was running before.